In the cloud cache screen, tapping the edit button after the activity has been recreated (for example after rotation or after the process is restored) can crash or do nothing. The fragment references the edit toggle relies on are only filled when the pager adapter creates a brand-new page. Edit mode should keep working on both the downloaded and downloading tabs however the pages came back.

Right now the edit button's click handler calls toggleEdit on downloadedFragment when the current pager item is 0, and on downloadingFragment for any other index. Those fields are assigned only inside getItem of the FragmentStatePagerAdapter. When the fragment manager restores pages from saved state, the adapter reuses the existing fragments and never calls getItem. The fields then stay null, or they point at fragments that are not attached, so toggling edit fails.

I'll override instantiateItem. I'll call super, which returns either the restored fragment or a newly created one, and assign the result to the matching field using the same rule: position 0 is the downloaded page, anything else is the downloading page. Reading the fragments by tag or searching the fragment manager is more awkward with a state pager adapter, so this hook is the cleanest option. getItem can still set the fields, which does no harm. The comments on the adapter and the click handler need to describe the new assignment point. A test should recreate the activity with saved state, press edit on each tab, and check that the visible fragment enters edit mode without a null pointer exception.